The print tests mostly drive internal drivers directly instead of going through the public helper, which is what apps actually call. The tests should exercise the helper end to end, with each behaviour checked by the test that owns it. JSON forwarding is one example: today it is only checked in the low-level service-path bitmap test.

ServicePathTest's bitmapAndJsonArrive test sends a 100-pixel-wide black bitmap through GcPrinterUtils.printBitmap and a JSON string through GcPrinterUtils.printJson. It then idles the main looper and asserts both: one bitmap of width 100, and service.jsons equal to a single-element list built with Arrays.asList. I'm moving the tests over to GcPrinterHelper. The new GcPrinterHelperTest gets its own printJsonReachesTheService test, which calls helper.printJson and checks service.jsons. Keeping the JSON assertion here as well would cover the same path twice, and it would mix two concerns into one test.

So this test shrinks to bitmap delivery only and is renamed bitmapArrives. The java.util.Arrays import then has no users and goes. The bitmap assertions stay as they are: exactly one bitmap, width 100. LegacyPrinterTest and WjtPrinterTest are moving to helper-driven flows at the same time. GcPrinterHelperTest still reuses ServicePathTest.installService, so that static method has to stay.